When a caller disposes a pending permission request, whether for manage-external-storage or for runtime permissions, the event bus subscription waiting for the result stays alive. It should be torn down on cancellation so results are no longer delivered to a dead emitter and no subscription leaks.

Right now, in AndroidPermissionManagerImpl, the Completable for the manage-external-storage request and the Single for the runtime permissions request each subscribe to a result event on the event bus. After that they post the request event. The subscription is only disposed inside the success callback, after the emitter completes or succeeds. If the downstream disposes first, for example because the screen goes away before the user answers, nothing disposes manageExternalStorageResultEvent or permissionsResultEvent. The subscription then lingers and keeps the emitter captured.

The natural fix in Rx is to register a cancellable on each emitter that disposes the stored subscription. The existing dispose call in the success path can stay. Rx probably also runs the cancellable on completion, and disposing twice does no harm. I register it before posting the request event, so a cancel that arrives during the post is covered. A test should subscribe, dispose before any result is posted, and then check that a later result event neither reaches the emitter nor leaves an active subscription.